The pay-result dialog's binding code is hard to read. Its local variables have long names, such as typeMboundView1AndroidVisibleGoneAndroidVisibleVisible, that say nothing about what each value is for. Worse, those names point at the wrong view: the value named after mboundView2 actually drives mboundView1. Anyone tracing why the close icon or the success area shows for a given payment type has to decode these names by hand.

I want the locals to describe their role: the close, success and mboundView4 visibilities, the result text and the repay button text. The dialog must behave exactly as it does now. The same cleanup is going across the other binding classes.

The binding method reads mType and sets typeEqualsInteger0 and typeEqualsInteger1. From those two flags it computes five values: three View.VISIBLE/View.GONE results, the result string ("支付成功" or "支付失败"), and the button label ("确定" or "重新支付"). Inside the dirtyFlags & 0x3L guard it applies them to btnClose, btnRepay, mboundView1, mboundView2, mboundView3 and mboundView4. The logic is fine. The problem is the names.

The variable called typeMboundView1…Visible is written to btnClose and mboundView2, not to mboundView1. The variable called typeMboundView2…Visible is written to mboundView1. Two of the names also end in fragments like "Dialog_log" and "Dialog_payFailed", and it is unclear what those mean. A reader who trusts the names gets the view wiring backwards. That is exactly the kind of slip that makes someone "fix" a correct assignment.

So I am renaming by role. The type-0 visibility that controls the close icon becomes closeVisibility, and it still feeds both btnClose and mboundView2. The type-1 visibility becomes successVisibility and feeds mboundView1. The text values become resultText and repayText. The last visibility becomes mboundView4Visibility.

Someone could argue that mboundView4Visibility is computed exactly like closeVisibility and could be folded into it. I am not doing that here. This should be a pure rename with no change to any expression, so the existing per-line comments ("read type == 0 ? …") still sit next to the same computation. I am also leaving the comments about mboundView1 following type 1 and mboundView4 being type-0-only unchanged, because they remain accurate and now read more naturally against the new names.

Edge cases follow from the unchanged expressions, so I only need to make sure I don't swap an argument while renaming. The mapping must stay as follows:
- Type 0: btnClose, mboundView2 and mboundView4 are visible, mboundView1 is gone, the text shows failure, and the button says "重新支付".
- Type 1: only mboundView1 is visible, the success text shows, and the button says "确定".
- Any other value: both flags are false, so all four views are gone and the failure and repay texts show.

The riskiest spot is the pair of mboundView1 and mboundView2 setVisibility calls, because the old names crossed there. I will check them against the computations rather than against the names.

The other binding classes get the same treatment. DialogConfirmlCashOut, DialogShoppingShare, FragmentHotShopping and DialogFlowerHognbao get readable local names such as honeyNumText, showEmptyVisibility and goodsNowPriceText. FragmentPollen and ActivityOrderDetail replace the literal 0 and 8 with View.VISIBLE and View.GONE, which makes the comment explaining those numbers redundant. The other files in the project probably have similar leftovers that still need a look.

A test should pin down the view state for type 0, type 1, and one out-of-range value such as 2. It should assert the visibility of btnClose, mboundView1, mboundView2 and mboundView4, and the text on mboundView3 and btnRepay. That way any accidental swap during the rename shows up immediately.